The settings screen behaves correctly, but its naming misleads readers. The bind-status result is called "loginInfo," and so are the plain message strings returned by deregistering and by the QQ, Huawei, Xiaomi and WeChat bind calls. The session token is called "s." The dialog texts are "string2" and "string3." The QQ entry is called the "first item," both on this screen and in the account configuration it reads. Every name should say what the value actually is. That makes later changes to the binding flow less likely to mix up values. The screen's behaviour must not change at all.

Today `onFirstResume` reads the token into a value named `s`. An empty string stands in for a missing token. If `AccountConfig` is initialized, it calls `viewModel.getBindInfo` with a callback whose `BindStatusData` parameter is named `loginInfo`. That callback stores the result in `bindData`, switches the phone rows on `isBindMobile`, and sets the four bind labels through `getBindLabel`. Inside the callback, a local `val binding` shadows the activity's `binding` property. When the token is non-empty, `updateFirstItemVisibility` toggles the QQ row from `firstItemConfig`, and `updateSecondItemVisibility` toggles the WeChat row from `wechatConfig`. `hideBindItems` and `bindClickListeners` each start by copying `binding` into a local of the same name.

The trouble is purely about names. `loginInfo` is used for two unrelated kinds of value: the `BindStatusData` and the `String` message in the `deregisterAccount`, `bindQq`, `bindHuawei`, `bindXiaomi` and `bindWeChat` callbacks. A reader could easily assume a bind callback returns login data. "First item" and "second item" hide the fact that these rows are QQ and WeChat, even though the view ids already say `bgasLlBindQq` and `bgasLlBindWx`.

I plan plain renames and no restructuring. The token becomes `token`, and the bind-status parameter becomes `bindInfo`. The string callback parameters become `message`, and both dialog texts become `content`. The two helpers are named for QQ and WeChat. The `AccountConfig` field and getter for the QQ configuration are renamed to match the existing `wechatConfig`. From Kotlin, `qqConfig` resolves to `getQqConfig()` just as `firstItemConfig` resolved to `getFirstItemConfig()`. I could merge the two visibility helpers into one that takes a config and a view. I'm keeping them separate, because that changes structure, and this pass is meant to change no behaviour.

I also drop the redundant `val binding = binding` copies. After that, every access goes through the property. In the `getBindInfo` callback, the property is now read at each access rather than once at the top of the lambda. Both reads happen within the same callback, so the result should be identical. I still need to check how `BaseDBActivity` exposes `binding`, to confirm it is a stable field rather than something recreated. The two `content` values live in separate branches of the Huawei dialog logic, so reusing the name causes no clash. The comment next to the QQ `!!` about smart-casting still holds, because `bindData` stays a mutable property.

Other files need work too. Any remaining caller of `getFirstItemConfig` in the project must be updated, and I need to search for it, including Java callers. Alongside this, `RemoteRepository.fetchConfig` gets its `chn` parameter renamed to `channel`. Call sites that pass it by the named argument `chn =` would then fail to compile, so that needs a look as well. Comments that mention `loginListeners` refer to the real config member, so they stay as they are.

Tests should pin down that the behaviour is unchanged. With an empty or null token, the QQ, WeChat and unregister rows end up hidden whether or not the config is initialized. With a token and a null QQ config, the QQ row is `GONE`, and it is `VISIBLE` when the config is present. The same holds for WeChat. A bound mobile shows the update-phone row and the number and hides bind-phone. Each label follows only its own flag. A failed QQ bind still sets its label to `bgas_unbind`. The Xiaomi and WeChat paths still toast the returned message.